The certification and login code imports LoadRequest from several different packages and calls CertificationApi through names that differ across screens. Every caller should use the one shared request model package and the current, consistent names for the certification API calls. Otherwise the callers drift apart and stop matching the API they depend on.

MissingCertsClickListener imports LoadRequest from common.framework.request.model. Its own callback type, RequestListener, already comes from app.request. On submit it shows the loading view and then calls CertificationApi.submitCertifications. Other callers in the auth flow import LoadRequest from other framework packages and call CertificationApi or AuthApi under older names. The request model and the API methods are being gathered under one naming. As part of that, LoadRequest moves to app.request.model, and the submit-certs call is named submitAuthCerts, alongside getAuthCerts, getUserBindStatus, submitThreeMetaAuth and submitFourMetaAuth.

For this file the fix is to import app.request.model.LoadRequest and call CertificationApi.submitAuthCerts. The arguments stay the same: the certs list and the RequestListener. So the loading view, the success path that sets the local status to 3 and refreshes, and the handle behaviour all stay as they are. I am not adding an alias or wrapper under the old name, because every caller is being moved at the same time.

The other callers and the API class itself have to move together. A build that compiles is the main check. I would still want a test confirming that submitAuthCerts receives the same certs and that the success callback still refreshes the screen.